Several backend endpoints are hard-coded in the app, including the ad page URL, the app-update check URL and the timed sync URL. This makes it impossible to point a build at a staging or test server without editing source. Each endpoint should be overridable at runtime, and the current production addresses should stay the default.

Right now the desktop activity puts a fixed ad URL into the postMap it hands to DetailActivity. The update check passes a fixed URL to factory.start with request code 4098. The timed runnable calls getData with a fixed timing URL every 30 minutes while imUser is non-empty. None of these can be changed without rebuilding. I'll read each one through System.getProperty with its own key (mse.ad.url, mse.update.url, mse.timing.url) and keep the current literal as the fallback. Behaviour is then unchanged unless a property is set.

I'm choosing system properties over a config file or BuildConfig fields because they touch the fewest call sites and need no new plumbing. The URL is resolved at each call, so a property set later still takes effect. Other hard-coded endpoints probably exist elsewhere and need a look so they can get the same treatment. A test should confirm two things for each key: with the property unset, the default URL is used, and with it set, the override reaches postMap, factory.start or getData.